The device storage manager screen still logs its errors through the old string extension helpers, logDefaultE and logLoggedE. The rest of the app is moving to the RsLog logging API, and these helpers are probably going away. When they do, this activity will fail to build. The screen's error logging should go through RsLog like the rest of the code: failed scan deletions, failed or blank storage-info fetches, a not-yet-laid-out progress bar, and parse exceptions. The message text and the user-visible behaviour (toasts, progress bar, header visibility) must stay exactly as they are.

DeviceStorageManagerActivity reports errors in five places, and it does so by calling logDefaultE() or logLoggedE() on a message string. One is the requestDeviceScanRemove callback, which logs each failure and keeps only the latest exception. Two are in fetchDeviceStorageInfo: one when the response has an exception, one when the payload is blank. One is the postWrapped block, when storageProgressBgWidth is still 0 before layout. The last is the catch around parsing. The other files in this change already go through RsLog calls such as RsLog.I, RsLog.logDefault, RsLog.info and RsLog.write, so this activity is one of the stragglers still importing com.lansaren.android.log.logDefaultE and logLoggedE.

The two helpers appear to split by destination, "default" versus "logged". RsLog has no matching error-level pair that I plan to rely on. I'll send all five through RsLog.logE and keep each message string byte for byte, Chinese text included, so anyone searching logs still finds them. I also thought about keeping the extension style by writing a local shim. I decided against it, because the point of the change is to converge on one logging entry point, not to keep the old call shape alive. Whether logE writes to the same sinks as logLoggedE did still needs a check inside RsLog. If the persisted-log behaviour differs, the delete-failure and layout-width messages are the ones that matter.

Only the logging call changes, and the control flow stays the same. Each return@fetchDeviceStorageInfo, return@postWrapped, toast and deleteException assignment stays in the same order after its log call. With two imports replaced by one, the import block shrinks by a line. Once the other callers migrate, logDefaultE and logLoggedE can probably be removed. That is why I want every call site in this file converted now and not just some of them.

There is little logic to test. A build check that the file no longer references the old helpers is the main guard. A test that feeds fetchDeviceStorageInfo an exception response and then a blank response should check two things: the same toast messages appear ("[code]msg" and "设备返回空信息"), and the header stays hidden.